After the welcome screen closes, its handler keeps running. It goes on reposting the play-info poll and any other scheduled steps against a dead screen. The product-picker popup also leaves its styled-attribute array unreleased each time it opens. Both should be cleaned up so nothing outlives the screen.

WelcomeActivity drives its work through myHandler, an anonymous Handler. onCreate-style code schedules messages such as UPDATE_PING with a 1000 ms delay. The comment I'm adding says GET_PLAY_INFO reschedules itself, so that loop never ends on its own. No onDestroy override exists, so those messages keep firing after the activity finishes. They hold the activity through the handler's implicit outer reference, and they may touch views that no longer matter. The fix is to call myHandler.removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Passing null drops every pending message and runnable in one call. That is simpler and more complete than removing each what-code separately, because it also catches pending steps I might not list.

In the product-select popup, a TypedArray named array is obtained and read while building items, but it is never recycled. I recycle it once the item loop finishes and before the PopupWindow is created, because nothing reads it after that point. A test should confirm that no handler message is delivered after the activity is destroyed.